The demographic fields logic that runs outside the personal detail fragment cannot reach the fragment's selected religion, its view binding or its option translation, so it cannot fill or read those fields. Survey answers also need to allow null values for individual questions.

In `AddPersonalDetailFragment`, `religionId` is private, `binding` is internal and `translateOptions` is a private suspend function. `translateOptions` clears the list it is given, reads the saved language from `SessionPrefs`, and translates the English options unless the language is English. The continuation class that drives the demographic fields is Java. It currently calls `translateOptions` through a static call, `AddPersonalDetailFragment.translateOptions(owner, …)`, which will not work once that code lives apart from the fragment. I will make `translateOptions` and `binding` public rather than internal. Java sees internal members under altered names, so public lets the continuation call `owner.translateOptions(...)` directly. `religionId` only needs to be internal. I could add small wrapper methods on the fragment instead, but that means more surface for the same reach. The behaviour of `translateOptions` does not change.

Related changes go alongside this. In `DemographicSurveyViewModel`, `context` becomes internal, and `submitSurvey` takes `Map<String, Any?>?` so a question can carry a null answer. A test should check that `translateOptions` replaces the list's contents both for English and for another saved language. It should also check that submitting with a null answer value is accepted.